The calendar year-view popup is written against listener interfaces and `CalendarView` methods whose names (`h_2`, `l_2`, `r_2`, `s_2`, `H`, `k0`, `Z`, `x`, `m0`) do not say what they do. It also uses a separate `CalendarDate` type instead of the calendar library's own date class. The popup should use the library's readable public API and its `Calendar` type, in line with the other calendar screens being updated. That way it builds against the library, reads clearly, and keeps its current behaviour: showing a given year, returning to today, and displaying the selected year.

Today the popup implements `CalendarView.h_2`, `l_2`, `r_2`, `OnMonthChangeListener` and `s_2`. It stores `selectedCalendar` and `initialCalendar` as `CalendarDate` from `calendarmodel`. It drives the view through calls like `H(curYear, true)` on the today button, and `k0(year)` then `Z()` when shown. It also posts `x(year, month, day, …)` to the UI thread and calls `m0()` after configuration. Only `OnMonthChangeListener` already has a readable name, so the file mixes two naming styles. The same unclear names appear in `CalendarFragment`, `DateSingleSelectView` and `CalendarUtils`. Those are moving to the library names together with this file, so this popup has to follow or it will no longer line up with them.

The interfaces can be identified from the callbacks the class overrides. `onCalendarIntercept` and `onCalendarInterceptClick` belong to `OnCalendarInterceptListener`. `onCalendarSelect` and `onCalendarOutOfRange` belong to `OnCalendarSelectListener`. The year callback belongs to `OnYearChangeListener`, and the remaining one is `OnYearViewChangeListener`. For the methods, the other files confirm that `m0` is `update`, so I use that here as well. The call sites identify the others. The today button wants `scrollToYear`. The show path wants `showYearSelectLayout(year)` followed by `setSelectDefaultMode()`. The posted runnable wants `scrollToCalendar(year, month, day, …)`. I keep the arguments and the call order exactly as they are.

For the date type, I could keep `CalendarDate` and convert at each callback. But every callback the library fires already hands over its own `Calendar`, so a parallel type only adds copying and one more place for fields to drift apart. The other files switch to `com.haibin.calendarview.Calendar`, so I do the same and import it by its short name. Several of those files also import `java.util.Calendar` and therefore write the library class fully qualified. I need to confirm this file has no `java.util.Calendar` import, otherwise the short import will clash. The public signatures change too: `showWithCalendar` now takes the library type. Whoever opens the popup, probably `CalendarFragment`, has to pass that type, so its call site needs a look.

Two existing behaviours must survive the type swap. First, `showWithCalendar` deliberately makes `initialCalendar` and `selectedCalendar` the same object, so the year and month setters in `onYearChange` and `onMonthChange` also update the initial value. The library `Calendar` has `setYear` and `setMonth` (the scheme builder elsewhere uses them), so that aliasing keeps working. I should still check that those handlers call setters rather than relying on anything specific to `CalendarDate`. Second, the show path reads `initialCalendar.getYear()` without a null check, so calling `show()` directly still fails. That is unchanged and outside this task.

Every overridden callback must now match the library signatures exactly. `onCalendarSelect(Calendar, boolean)`, `onCalendarOutOfRange(Calendar)`, `onCalendarIntercept(Calendar)` and `onCalendarInterceptClick(Calendar, boolean)` should all keep their `@Override` annotations, so any mismatch fails at compile time instead of silently becoming an unused overload. `onCalendarIntercept` keeps returning false. `onCalendarSelect` keeps formatting only the year followed by 年.

A test should check the following. Opening the popup with a given date lands the year view on that date's year and scrolls to that day. The today button scrolls to `getCurYear()`. Selecting a date shows just the year with 年. No date is intercepted. Changing year or month in the popup is reflected in the object passed to `showWithCalendar`, which pins down the aliasing.